Scroll position clamping in ActionRouter relies on a project-specific clamp helper in RuntimeHelpers. The bound check should instead use the standard Kotlin range coercion for floats, so the scroll clamp behaves like the standard library and stops depending on that local helper.

In the scroll handling path, ActionRouter builds `absolute` from the current position, the incoming delta and `scroll.accumulatedRemainder`. It then bounds that value to between 0 and `scroll.maxPosition` using `RuntimeHelpers.clamp`, passing the max as an int. `absOutputFullyConsumed` compares `absolute` with the clamped result, so the clamp has to give back exactly the input when it is in range and exactly a bound when it is not. I want this to be standard `RangesKt.coerceIn` on floats, with the max cast to float explicitly. That needs the `kotlin.ranges.RangesKt` import. Other uses of `RuntimeHelpers.clamp` elsewhere still need a look, probably to do the same there.

One edge case is a negative max, where `coerceIn` throws instead of quietly returning a value. Whether `maxPosition` can ever be negative needs a check. Tests should pin down that an in-range value returns unchanged, so the consumed flag stays true. Values below 0 and above the max should return the bounds. Repeated small deltas such as 0.3 should still add up through the remainder.